The JSON adapters in the API entity classes build generic types such as the List of notifications through a call to DeviceProperties.q from a Google Play services utility package. Serialization should depend only on Moshi, so these adapters keep working and stay readable without that unrelated dependency.

Today the constructor of NotificationResponseJsonAdapter asks Moshi for an adapter keyed by DeviceProperties.q(List.class, NotificationResponse.Notification.class). The name and its package say nothing about building a parameterized type, and the call ties JSON parsing to a Play services utility class. Moshi already provides Types.newParameterizedType for describing a List of Notification. I'll switch the import and the call to that. The qualifier set (EmptySet.INSTANCE), the "results" field name, and the reader options stay as they are, and the int adapter for "totalSize" is untouched.

The same pattern shows up in the group, vehicle, notification-acknowledgement, vehicles-request-options and user-config adapters. That covers Map and Set cases as well as List, so those files need the same swap. I should also check other adapters for remaining uses. A test should parse a sample "results" array and confirm each element is a Notification and that totalSize is read correctly.